The remote file listing page breaks when a file or folder path contains characters such as a double quote, a single quote or a backslash. Double-clicking the name, clicking the open, download or details icon, or clicking the location link then either does nothing, raises a script error, or passes a mangled path to the handler. Users need every path to reach these handlers exactly as stored, whatever characters it contains, so that opening, downloading, viewing details and browsing to the parent directory work for all files.

This page builds its listing markup as Java strings. In several places a file path is placed inside a JavaScript string literal within an inline event handler: `_doOpenFold`, `doDbclickFile`, `doOpenFold`, `doOpenFile`, `KWin.Page_FileDetail`, and `KWin.Page_DirBrowser` for the parent path in the `Tx_Location` column. In each of these the path passes only through `JspTools.htmlESC` before it is concatenated between the escaped double quotes.

That is the cause. HTML escaping is right for the attribute layer, but the browser decodes the attribute value first and then hands the result to the JavaScript parser. At that point an entity for a double quote has already turned back into a real quote, and a backslash has never been touched. A path with a quote ends the string literal early, and a backslash is read as the start of an escape sequence. Either way the handler gets the wrong argument or fails to parse.

The fix layers the two escapes in the order the browser undoes them. I apply `JspTools.jsESC` to the raw path so it becomes a valid JavaScript string body, and then wrap that in `JspTools.htmlESC` so the JS-escaped text survives attribute decoding unchanged. The reverse order would be wrong, because the JS escaper would act on entity text rather than on the characters the parser eventually sees. Escaping the path once, before any of the string building, would not work either. The same `path` is also used for `htmlText(Name)`-style display, for the `Tx_Path` attribute, and for the `PermissionModel.hasPermission` call, and those need the plain value or plain HTML escaping. So the extra escaping stays local to each handler argument. I still need to confirm what `jsESC` actually escapes. At minimum it must cover backslash, both kinds of quote and line breaks, or the fix is incomplete.

The places that are not JavaScript contexts stay as they are. The visible link text through `htmlText(Name)` and `htmlText(ParentPath)`, and the `Tx_Path` attribute read by `showOperationMenu(this)`, are plain HTML contexts, and `htmlText` is appropriate for them. The disabled download icon with an empty `onclick` takes no path and needs nothing. The parent path computed by `KStringTools.getParentPath` gets the same treatment as `path`, because it lands in the same kind of literal.

There are edge cases to keep in mind. Paths may contain backslashes if any backend reports them in that form, so double escaping must not be collapsed anywhere downstream. The handlers themselves are probably written to take the string as given. If any of them had been compensating for broken input by un-escaping it, they would now double-decode, so I should check `doOpenFold`, `doOpenFile`, `_doOpenFold` and `doDbclickFile` on the client side. Ordinary paths made only of letters, digits, slashes and dots come out byte-for-byte the same as before, so existing behaviour for them does not change.

For testing, I would render rows for files and folders whose names contain a double quote, a single quote, a backslash, an ampersand and a less-than sign. Each handler, from the name link, the folder link, the open, download and details icons and the location link, should receive exactly the stored path, and there should be no script errors. The displayed names and the `Tx_Path` attribute should look the same as before, and a plain path should produce identical markup.